On the node's Updates screen, tapping Upgrade does nothing visible. Nothing asks for confirmation, and no updates are installed. Refresh already starts a package-index update as a task and opens that task. Upgrade should work in a similar way. It should first ask "Install all available updates?" and offer Cancel and Upgrade. Cancel should close the question and leave the package list as it is. Confirming should install all pending updates as a task and open that task's details. This matters because users can see pending updates today but cannot apply them from the app.

The updates screen already remembers a `confirmUpgrade` boolean, and the second action of ContentLambda 0 toggles it. Nothing reads that flag, though, so tapping Upgrade flips state that no part of the UI uses. The screen also has an effect keyed on `pendingUpgradeUpid`. When that value is set, the effect calls `vm.clearPendingTask()` and then goes on to the task, so the refresh's task opens exactly once. An upgrade should open its task through the same path rather than through new navigation code.

So after the scaffold I render a confirmation dialog only while `confirmUpgrade` is true. I wrap it in its own composer group (`W`/`p(false)`) because it is conditional content. Its confirm button, labelled with `AptUpdatesComposables.firstButtonText`, first sets the flag back to false and then calls `vm.upgrade()`. Clearing the flag first means the dialog closes even while the task is still starting. Cancel (AptUpdatesComposable 0) only clears the flag. The dismiss callback `StateCallback(confirmUpgrade, 2)` probably does the same for taps outside the dialog. That needs a look to be sure it clears the flag rather than toggling it. The title and body are `subtitleText` and `messageText`. I reuse the existing `pendingUpgradeUpid` slot instead of adding a second pending field, so the existing effect opens the upgrade's task as well.

Outside this screen, the view model needs an `upgrade()` method. It marks the state as upgrading and launches the load task with an upgrade flag. The load task then calls the repository's upgrade instead of `refreshUpdates`. Its state copy must clear only the flag that belongs to the current action. Unlike an index update, it does not reload the list afterwards, so the list stays stale until the next refresh. That trade-off is acceptable, because an upgrade's effect is only known once the task finishes. The screen's doc comment and the comment on the effect should also mention the upgrade.

The test should check that Upgrade shows "Install all available updates?" together with Cancel. Cancel should close the question and leave libc6 listed. Confirming through the TextButton should open "Task details" with the "Setting up …" lines for libc6, openssl and linux-image-amd64. Going back and refreshing should then show "No updates available", and libc6 should no longer be listed.